In the start harness, when the app asks Android to start its VPN service, nothing runs that service, so screens that depend on the VPN never change. The service should run as it would on a device: during "wait:" steps and whenever the screen settles after a step.

Today VpnHost only runs started services inside runUntil. Each pass of its loop takes at most one pending start from the shadow application, runs the looper, and sleeps. It also hands any started intent to the VPN service without checking which component it names. The start harness never creates a VpnHost, and runUntil needs a condition to wait on, which the harness does not have. So I am splitting the draining into its own public method that takes every pending start, not just one. It passes only intents whose component class name is OpenVPNService's to startCommand, each with an increasing startId. runUntil calls that method on every pass. That way an intent meant for another service no longer reaches the VPN service.

For the "wait:" step I am adding a method that runs the same loop for a span of real time. It is built on runUntil with a deadline from System.currentTimeMillis(). The VPN service's background work runs on real threads, not on looper time, so a looper-only wait would miss it. Spans longer than runUntil's 20 s cap will throw, which is acceptable for now. StartApp then creates a VpnHost after the initializers, calls the new real-time method before Screen.idle on "wait:", and drains pending starts on each settle() pass. A check should confirm that a start requested from a click reaches the service before the screen prints, and that an intent for another component is skipped.